The shopping cart's store activities are modelled with a single bean type. The activity attached to each store entry now needs its own dedicated child model so the cart can handle activity rows correctly. The presenter that builds the cart list must keep compiling and keep working with that model.

When CartPresenter builds the flat list of cart items, it loops over each store's activities. For every ActBean whose act is non-null and has a non-empty activityId, it takes child.act as an ActInfoBean, sets storeBean on it to the owning store, and adds it to items. The type of ActBean.act is probably changing to a new child activity class, ActChildBean, in the bean package. Once it does, the local variable typed ActInfoBean no longer matches. I retype the local as ActChildBean and add the import. I keep the ActInfoBean import because other code in the file may still use it; that needs a look. I do not cast back to ActInfoBean, because that would hide the model split.

ActChildBean must still expose activityId and a storeBean field. It must also be accepted by items and by the adapter that renders activity rows, probably through BaseShopCartBean and a matching view type. I should check both. The else branch for activities without an id stays as it is. A test should pin down that an activity with a valid id lands in items with storeBean set to its store, and that one with an empty id does not take this path.